The risk-check callback's result handling is hard to follow. Its result method does not match the base callback's renamed audit-result hook, and long-text parsing borrows a type token with an unclear name from an unrelated screen. The naming should be clear and consistent, and behaviour should stay the same.

Right now `onLongTextResult` parses the raw string with `JsonParser`. It takes the target type from `MivoViaFragment$6$1`, a name that tells me nothing about a `WarnCheckEntity`. It then forwards the entity, chat id and image flag to `onWarnCheckResult`, which hides the fragment's loading before any branch. I want a dedicated, clearly named type token for `WarnCheckEntity`, so this parse does not depend on some other fragment's class. I also want the method named `onAuditResult`.

Because the method carries `@Override`, the abstract method in `WarnCheckCallback` has to take the new name too. Every other subclass and every caller probably needs a look so nothing still refers to the old name. The method body should not change: `hideLoading` still runs first, and `currentContentType`, `chatId` and `fromImg` pass through unchanged. A test should feed a `WarnCheckEntity` JSON string to `onLongTextResult` and check four things: the parsed entity arrives with the same chat id and flag, and loading is hidden whatever the outcome.